Several fields in Layout have names that mislead. The clock-seeded Random is called catowner. The dialog box's width and height are called boxX and boxY, which reads like a position, so code that centres the box or paints its frame looks like it mixes coordinates with sizes. Rename these so they say what they hold, without changing any layout or behaviour.

The Random field seeded from System.currentTimeMillis() is named catowner, and nothing in the name says what it is. I'll call it random. boxX and boxY are set to 176 and 48 and are then used as a width and a height. The constructor even carries a comment explaining that boxY serves as the height. It centres the box by copying those values into locals boxWidth and boxHeight, computing left and top, and then assigning centerX and centerY. Renaming the fields to boxWidth and boxHeight makes that comment unnecessary. It also lets me fold the locals into two direct assignments: centerX = (TitleScreen.screenWidth - boxWidth) / 2, and the same shape for centerY. The arithmetic stays the same, including integer division dropping an odd pixel and a negative left edge on a screen narrower than the box, so I keep the comment that describes that.

Because the fields are package-level, every reader of them has to follow the rename. In TitleMenu, box() uses boxY as the minimum height and boxX as the nine-slice width, and key() centres a label with boxX / 2. A compile catches any reference I miss. Other usages of catowner probably exist, and I still need to search for them. No behaviour is meant to change, so a test should only confirm that centerX and centerY still come out as 32 and 136 on a 240×320 screen, as the comments work out.